The hit-test code in PolylinePath is hard to read because of misleading local names. In the touch-tolerance loop, the segment index has a cryptic name. In linePointDist, a variable named like a squared length actually holds the plain length, and a comment has to warn "despite the name". Rename these so each name says what the value is. Behaviour must stay exactly the same; the goal is to make the distance math easier to check and maintain.

The hit-test walks the precomputed points with a counter called wll. For each step it projects the start point (only when the counter is 0, otherwise it reuses mTempPoint2), projects the next point by pre-incrementing the counter, and calls linePointDist. The loop stops once distance is within tolerance or the counter reaches mPointsPrecomputed - 1. The name wll tells a reader nothing, and a plain i fits a simple index better. In linePointDist, l2 is assigned distance(v, w), which is the Euclidean length, not its square. The existing comment admits the mismatch. Because cross(v, w, p) is divided by this value to get a perpendicular distance, dividing by a true squared length would be wrong. The name invites exactly that "fix", so I'm renaming it to length and trimming the comment so it no longer refers to a misleading name.

I'm not touching the logic. The pre-increment inside mPoints.get(++i) stays, so the loop bounds, the reuse of mTempPoint2, and the zero-length guard (returning distance(v, p)) all behave as before. Both variables are local, so nothing outside these methods needs to change. No new test is strictly required. Existing hit-test cases near a segment, beyond an endpoint, and on a degenerate zero-length segment should keep passing unchanged, and that is what confirms the rename is purely cosmetic.